Session playback cannot yet take part in the shared playback lease. When one session activates, the other participants of the pool should give up playback without losing their engine state. A hand-off that fails should be undone cleanly. Audio focus should follow whoever holds the lease. Without this, concurrent sessions fight over the decoder and output, and a failed activation leaves sessions half-configured.

Today SessionSync can only take the lease through requestLease. The activation logic in leaseActivation expects each participant to offer a cache key, a config, a pending command slot and hooks for suspend, activate, grant and abort, and SessionSync has none of these. I am adding thin members that map onto what it already has. The cache key is the session identity, so participants of one session replace each other in the pool. The config is the session itself, and activation delegates to requestLease with no request. Suspending runs loadSource on the host's background scope and stores the result as a CacheKey in the shared suspended map. It calls onDone in a finally block so the pool is told even on failure, and it returns a non-granted LeaseResult whose dispose cancels the job.

Activation bumps leaseGeneration so a failed hand-off can tell whether it has to undo one. abortLease stops the engine inside runCatching so a stop failure cannot block release(). onLeaseGranted acquires audio focus only when host.usesAudioFocus is set. The SessionManager side (handOff, restore, jobsByParticipant) and the leaseActivation field renames have to land together. Tests should pin down that cancelling a suspend still calls onDone, that abort releases even when stop throws, and that focus is requested only when the host uses it.